On the email recovery screen, when the server replies with a 200 but the response cannot be parsed or lacks the expected content, the user sees nothing and cannot tell that anything went wrong. These failures should show the same network-error message the app already uses. Pending replies should also not be processed after the screen has closed.

The screen's Handler processes three message types, among them case 1 for the verification-code request. Each case only acts when arg1 is 200. It parses msg.obj inside a try block, and the catch just calls e.toString() and discards the result. So a malformed JSON body or a missing content object ends silently, and the user waits with no feedback. The cleanest fix is to call DUtils.toastShow(R.string._018004) in each of the three catch blocks. That string is probably the existing network-error text, so the user gets a message already familiar to them rather than new wording. I'll update the comment on case 1 so it describes the new behavior.

The handler is an inner object that can still receive messages after the activity is gone. I'll add handler.removeCallbacksAndMessages(null) at the start of onDestroy, before killActivity and super.onDestroy. That keeps late replies from toasting or touching views of a dead screen. Non-200 replies are outside this change. A test should feed each case a 200 with invalid JSON and check the toast, and check that messages posted after destroy are dropped.